The details screen reports an article's updated read count to other screens through an event that uses the bare number 81400 as its event code. Nothing says what this magic number means, and it can drift from whatever the receivers expect. The event should use the shared, named event code for read-amount updates, so the meaning is clear and stays in step with the receivers.

When the details load, DetailsMainActivity posts a MessageEvent on EventBus. The event carries true, the literal 81400, the news id from viewModel.getNewsId(), and detailsBean.getReadAmount(). Subscribers probably switch on that code to update the read count they show in list items. A raw literal here is hard to grep, and nothing ties it to the value the subscribers check. Other events already take their codes from shared constants classes such as CommonEvent in lib_common, so I will import CommonEvent and use CommonEvent.UPDATE_READ_AMOUNT instead of keeping a local constant or a comment.

The behaviour must not change. CommonEvent.UPDATE_READ_AMOUNT has to equal 81400, or every subscriber still matching the old number breaks quietly. I need to check that value, and look for other posters or receivers that still use the raw 81400 so they can point at the same constant. A test should confirm that opening an article still posts an event with the read-amount code and the matching news id and count, and that the list's read count updates.